The strategy tests check that an old, higher first quote in the series does not stop a signal, but only for the detectors' first checks. DynamoStrategy's peak at n-5, its peak at n-3 after a dip, and JavelinJetDetector's n-3 peak have no such test, so a regression there would go unnoticed.

Right now the test raises the first quote of the Javelin series to 150 and expects JavelinJetDetector to still give 1 both ways. The risk is that a detector looking for a fresh extreme compares against the whole series, index 0 included. Then a stale high far back would hide a real recent peak. That case is only checked for the first branch of each detector. The later branches of DynamoStrategy and JavelinJetDetector look at other positions, so they can go wrong on their own.

I'll build three short series in the same style, each with its first quote set to 150. The first has a peak at n-5. The second rises, dips, then peaks at n-3. The third gives Javelin Jet its n-3 peak. Each peak has to be higher than the quotes around it, so the right branch fires and not some other one. I'm keeping them in the same test method, with the existing helpers tail and assertBothWays, and not making a parameterized test. That keeps all the "old high doesn't block" cases together, ahead of the flat check. If any of these fails, the loop bounds of that detector need a look.